The binding classes reach their null checks through several unrelated helpers: `util.Checks`, `common.Checks`, `common.ViewUtils`, `util.ViewUtils` and `common.NullChecks`. Each uses its own method names. We want one shared home for these checks so bindings read consistently and the scattered helpers can be retired.

In this binding, `GravityTextBinding2` imports `util.Checks` and calls `Checks.checkNotNull("textView", textView)` on the root TextView before setting gravity and text. Other bindings do the same check through different classes. Some call `checkNotNullParam`, some `checkNotNullParameter`, some `requireNotNull`, and some `checkNotNullValue`. There is no real need for the variety, only drift. I am putting a single `NullChecks` class in the `adapters` package beside `BindingAdapters` and `TextBindingAdapter`. It has three methods: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The existing call shapes map onto these without changing what any binding checks.

Here the change is only the import and the call site. The name "textView" and the value stay the same, and so does the order: check, then `setGravity(i)`, then `TextBindingAdapter.setText`. A null root view should still throw a NullPointerException before gravity is touched. The message from the new method reads "textView must not be null". Whether that matches what `util.Checks` produced still needs a look. A test should pin down that exception and its message. The old helper classes probably have other callers, so I leave them alone for now.